Click debouncing across the app's screens uses a 1000 ms interval typed directly at each call site. This covers the personal red-packet detail screen's withdraw button, red-packet send buttons, group detail actions and others. The interval should come from one shared place, so it stays consistent and can be tuned once.

In RedBagPersonalDetailActivity, the tv_open_trans button is wrapped in RxView.clicks(...).throttleFirst(1000, TimeUnit.MILLISECONDS). The first tap passes, and further taps within that window are dropped. The same literal appears in many activities, and SelectFriendActivity spells it 1000L. Tuning the delay now means hunting down every copy, and one could easily be missed. I'll reference a shared CLICK_DELAY value on the existing com.moe.core.utils.Constant class, which the other activities also import for this purpose. That beats defining a per-activity field or a new helper wrapper.

This file needs the Constant import if it doesn't already have it. Probably it doesn't, so I need to check. The 200 ms throttles on the type-toggle buttons in BeginGroupRedBagMoneyActivity are a deliberately faster interval, and I'll leave them as literals. The constant must be a long, or an int that widens, and it must keep the value 1000 so behaviour is unchanged. Comments that mention "1000 ms" may go stale if the value is changed later. Nothing functional needs a new test. At most, a check could confirm that a double tap on the withdraw button still opens only one screen.